In the question detail screen, a reply card that the list reuses for another reply can keep what the earlier reply left in it. A card that showed a reply with a picture can still carry that picture when it is bound to a reply that has none, because the thanks branches end the bind before the picture grid is rebuilt. Separately, tapping the doctor's avatar after opening a second question should open a card that belongs to that question's screen, not to one opened earlier. Each card should show only its own reply's thanks and pictures, and the doctor card should belong to the screen on show. Both need tests.

Today QuestionAnswerView binds a reply, and when the reply has a reward limit it sets tv_old_money and llMoney and then returns. It does this for a limit of "0.0", for a reward with no type, and for type "4". Each return skips the image grid rebuild at the end of the method, so a recycled card keeps the pictures of whichever reply it showed before. The pre-draw listeners added for each image are not tracked either, so clearing the images can leave them attached. I am removing the early returns so every bind reaches the grid rebuild. I am also keeping each listener next to its image so clearImageViews can remove both together. That is a better fix than clearing the grid at the top of every branch, which would copy the clean-up into each path.

The test has to copy how the ListView reuses a card, not just render a fresh list. I log in and post a reply with one image ("reply_1.png") on question 8, so that a reply with a picture exists. Then I open it and walk the replies JSON to find three indices: one with replyImages, one whose rewardInfo type is "4", and a type "2" reply with no rewardInfo. I call getView on the adapter directly, offset by getHeaderViewsCount. The picture reply gets a null convertView and must put exactly one child in frame_image_top_linearlayout. The same card is then bound to the thanked reply: tv_old_money has to be visible and the grid empty, which is what the early return broke. Last, the card is bound to the plain reply, where tv_old_money must be gone again, so a stale thanks label is caught too. This uses ViewGroup, which needs importing.

The second test covers the doctor card. It probably breaks because something keeps the popup or its context from the first detail that opened it. Where that lives still needs a look. The test loops over questions "1" and "2". For each, it opens the detail, selects the first row past the headers so the doctor's reply is laid out, and waits for iv_avar. It clicks the avatar and waits for the latest popup to be showing. It then asserts that the popup's content view context is the current detail, and that btnClose dismisses it. Running it twice is the point: one pass cannot show a stale context.

Edge cases I want covered: the picture reply might also carry a reward, so it is picked first and the other two are picked only when they have no images. Robolectric keeps the latest popup across opens, so I wait for isShowing instead of just for a popup to exist.